Three small problems on the Presets screen need fixing. Each preset's label shows only its slot letter, such as "C", and drops the bank number, so "C2" cannot be told apart from "C1" or "C3". If a preset is dropped on a scroll arrow, the list keeps scrolling after the drag is over. The scroll arrows also still appear when the presets are locked.

The selector label is built with String.format("%C", letter, nstomp + 1). The bank argument is passed but the format has no slot for it, so it is silently ignored and the label is only the letter. The comment above that line and the text colour both already treat the bank as part of the name. Adding %d after %C fixes it. The AmpTest check should compare the exact label text, for example a space, then letter and bank, then " - " and the name. Checking only the suffix cannot catch a missing bank.

For the runaway scrolling, the drag listener resets alpha on ACTION_DRAG_ENDED and does nothing more, falling through to default. Entering an arrow probably starts a repeating scroll. A drop fires no exit event, so the scroll never stops. I'll call scrollStop() in the ended case. That covers drops anywhere, including on the arrow itself, and it is simpler than tracking every exit path. The new test drops preset 2 on preset_scroll_down, idles the main looper for two seconds, and expects getScrollY() to still be 0. In the unsorted branch the arrows are set VISIBLE even when mLocked is true. Since drags probably aren't possible while locked, I'll make them GONE in that case. I still need to check whether toggling the lock rebuilds this layout, so the arrows follow later lock changes too.